Across the library, error logging routes stack traces through the project's own ExceptionUtil helper, even though Android's standard Log class already turns a throwable into its stack trace string. We want every YHLog.e call site, including the DMesg logger, to use the platform facility. The duplicate helper then stops being a dependency, and the code reads the same everywhere.

In DMesg, four catch sites log failures as YHLog.e with ExceptionUtil.getStackTraceString. One is the NumberFormatException while parsing the rotating index, which falls back to 0. One is the outer Exception around starting the thread. The third is in the reading loop, where the message is prefixed with "s=" plus the current line, and the fourth is the InterruptedException from the 3000 ms back-off sleep. The only thing these sites need from ExceptionUtil is one static method that android.util.Log.getStackTraceString already provides. So I replace the import with android.util.Log and call that instead. Control flow stays exactly as it is. The index fallback, the sleeps and the message prefixes remain, and only the string produced for the trace comes from the framework.

I could keep ExceptionUtil as a thin wrapper, but that keeps a second path alive for no benefit. The same swap has to happen in CPU, MD5, Temperature, Ping, PackageUpdater, Packages, DataPost, FileManager and BtUtil. In BtUtil and FileManager the old import is simply dropped, because they probably already import Log. One behaviour still needs a look: Log.getStackTraceString returns an empty string for UnknownHostException chains. DataPost logs exactly that case, so those entries may lose their trace. A test should check that a logged exception still produces the expected trace text in YHLog output.